The video player screen frees its ExoPlayer only when the user presses Back or Home. Rotating the device, or any other way the screen gets destroyed, leaves the player and its decoders and buffers alive. The player should be released every time the screen is torn down.

The class comment says the player is created in onCreate and released on Back or Home. Those release calls sit in specific handlers. Nothing covers the activity being destroyed some other way. On a configuration change such as rotation, the activity is recreated and onCreate builds a fresh player. The old instance is never released, so it keeps its codec and memory, and it may keep playing audio. I am adding an onDestroy override that releases the player when it is non-null, then calls super. Putting it in onDestroy catches every exit path, so I do not have to chase each one.

If Back has already released the player, this call releases it a second time. I should check whether the field is nulled after release or whether ExoPlayer tolerates a repeat call. I will update the class comment as well. A test should rotate during playback and confirm the old player is released and no second audio track is heard.